The Doubao chat stream response in UiTaskRunnable is handled by a class whose name, AiModelManage$2, says nothing about its role. This makes the code hard to read and search. It should reference a clearly named callback, consistent with the other dispatch runnables that enqueue the same call.

Right now UiTaskRunnable builds a fresh OkHttpClient with ServerAddressInterceptor and stores it on chatManager.httpClient. It then enqueues the request with a new AiModelManage$2, passing chatManager, history, parser and buffer. The dollar-suffixed name is unclear, and it hides that this callback handles a streamed chat answer. The same type is also used elsewhere: one DispatchRunnable casts its target to it to show the busy-period toast. A sibling class, AiModelManage$1, handles the Baidu variant in PendingTask and UiActionRunnable.

I'm renaming the class to DoubaoChatStreamCallback across the project. I'm not adding a wrapper or alias, so every import and cast has to move at the same time. That covers this file's import and constructor call and the DispatchRunnable cast. The constructor arguments and their order stay the same, so behaviour should not change. A build plus a check that the toast and the streamed answer still appear should be enough.